The payload classes in the dallezo package, RejectSuggestionPayload among them, refer to their serialization and Kotlin runtime helpers through short, opaque names. There is the @g_2 annotation, a serializer() typed as a_2, b0_2.j for missing fields, and k.b for equality. That makes the classes hard to read, review, and maintain. They should use the real kotlinx.serialization and Kotlin intrinsics names so their intent is clear, with no change in behavior.

RejectSuggestionPayload is marked with @g_2. Its companion's serializer() returns an a_2 backed by RejectSuggestionPayloadSerializer.INSTANCE. The mask constructor calls b0_2.j(i, 1, ...d()) when bit 0 (suggestionId) is missing, and then throws null. equals compares suggestionId and reason with k.b. Judging by where they are used, these are the Serializable annotation, the KSerializer type, the missing-field exception helper, the serializer's descriptor getter, and null-safe equality. Nobody can tell that from the names, and that is the whole problem.

I'll switch to the proper names. That means @Serializable, KSerializer as the return type, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll drop the imports of R7.k, q8.a_2, q8.g_2 and u8.b0_2. The import of A2.h_2 stays as it is, because I'm not changing what it's used for here. I won't add wrappers or aliases that keep the old names alive, since they would just leave two vocabularies side by side. The sibling payloads should all get the same treatment in one pass so the package stays consistent: SuggestionApprovedPayload, SuggestTrackPayload, ReconnectPayload, RoomCreatedPayload, RejectJoinPayload, and probably others. ReconnectPayload also has a k.f parameter check, which becomes Intrinsics.checkNotNullParameter.

The logic itself has to stay exactly as it is. The mask test is still 1 != (i & 1), the throw null after the helper call stays, and reason is still allowed to be null. The serializer class in app.dallezo has to expose getDescriptor(), which probably needs a look. A test should decode JSON that has no suggestionId and expect a missing-field error. It should also decode JSON that has no reason and get null, and check that equals behaves the same on both fields.